The appointment screen misbehaves when saving. Saving notes always marks the notes field as "required", even after a valid save, and still refreshes the screen when nothing was saved. Saving the status only works when the radio button labels read exactly "Finish", "Pending" or "Cancelled", so translated labels or no selection can leave the status unset or null. Rebuilding the fragment's views also replaces the database helper every time. The required error should appear only for empty notes. The status should follow the checked button and otherwise keep the stored value. The existing database helper should be reused.

In the notes save handler, the realm transaction runs only inside the branch that accepts the input. But `notesEdit.setError(...)` sits after that branch, so every save, valid or not, flags the field as required, and `fillData()` runs either way. I am moving the error into an else branch and returning early. That way a rejected save shows the error and leaves the screen alone, and a good save clears through to `fillData()` with no error.

The status save handler maps `selectedStatusText` to a code by comparing it to fixed English strings. Any label that is translated or worded differently matches nothing. If no radio button has been touched, `selectedStatus` keeps its earlier value, which may be null, and that gets written back. I could add more string variants, but that still depends on display text. Instead I am asking `radioGroup.getCheckedRadioButtonId()` and comparing it to the ids of `radio2`, `radio1` and `radio3`, giving "1", "0" and "3", which are the codes the old labels mapped to. When nothing is checked and `appointment` is not null, I fall back to `appointment.getAppointment_status()`. If `appointment` is null, `selectedStatus` still keeps whatever it held before, which is worth checking in the transaction code that follows. The radio listener's comment no longer claims the save handler reads the label, so I am trimming it.

`bindViews` creates a fresh `DatabaseHelper` on every call. If the view is rebuilt, the old helper and its realm are probably dropped without being closed. Guarding with a null check keeps one helper per fragment. I am updating the doc comment to match.

Tests should cover several cases. An empty note shows the error and skips the refresh, and a non-empty note saves with no error. Each checked button stores its code regardless of label text. With no selection, the stored status is preserved. Rebinding keeps the same helper instance.